The tab listeners that show the close control only while a pane has a single tab still fetch that button through an accessor the reworked options-view base no longer provides. The second-tab hide behavior must keep working against the renamed close-button accessor.

TabContainerListener2 reacts to componentAdded and componentRemoved by fetching the FrameControlButton from tba and setting it visible only when tabbedPane.getTabCount() is 1. The tab count is read when the event arrives, so adding a second tab hides the button. The options panes are moving from the older option-pane classes onto BaseOptionsView, with layer listener types renamed alongside, and the accessor the listener calls is getCloseButton rather than getControlButton. I probably need to confirm that tba's type now exposes exactly that name. I keep the null check, since the button can probably be absent. The visibility rule stays the same.

TabCountChangeListener has the same lookup in stateChanged, so it gets the identical rename. I'd rather rename each call site than keep a forwarding getControlButton, because that would just keep the stale name around. A test should pin the rule: with one tab the close button is visible, adding a second hides it, removing back to one shows it again, and a null button causes no failure.